The battle view's flag named "paused" doesn't mean the game is paused. It is true while a called wave is still spawning enemies: it disables the wave button and tells the wave thread to spawn. Its name misleads anyone who reads the countdown, wave-thread or test code. It should be renamed to say what it means, with behaviour left exactly as it is.

In BattleMapView, the paused field is set to true whenever a wave is called. That happens from the wave button, from a tap on the countdown sprite, or when CountdownSprite's elapsed time reaches its duration. WaveRunThread spawns only while isPaused() returns true, and it clears the flag once remaining hits zero. Setting the flag clears and disables the wave button. The countdown also checks !isPaused() before advancing, so each expiry moves the wave only once. None of this is pausing. It is "a wave is currently spawning", so I'm renaming the field to spawning and the accessors to isSpawning and setSpawning.

It's a pure rename. Every call site has to change in the same step: CountdownSprite's update and touch-up paths, WaveRunThread, the touch handler in BattleMapView, and the BattleFlowTest predicate. The comments that mention setPaused and isPaused need the new names too. I won't add a separate pause concept, because the real game pause probably lives elsewhere and is out of scope. The existing flow test should keep passing unchanged apart from the name, and that is what pins the behaviour.